The camera wrapper's second image reader is called `secondaryImageReader`, but it always holds the RAW_SENSOR stream. The vague name makes code that sets up or checks raw capture hard to read. The field should be named for what it holds, and the camera should work exactly as before.

Camera2Wrapper has two readers: `imageReader` and `secondaryImageReader`. The second one is only ever created in the preview setup as a RAW_SENSOR ImageReader with a RawImageAvailableListener. In raw mode, the media-scan client uses it as the capture surface and adds it as the third session surface. The opener adds it as a request target. On teardown, the wrapper moves it into `spareImageReaders` and nulls it. "Secondary" says nothing about its role, so I am renaming it to `rawImageReader`, which matches the `rawMode` and `rawImageListener` names already in use. A comment or helper would explain the field but leave the vague name at every use site, so a rename is the better fix.

The field is public, so every use has to be updated in the same change. That means the preview setup, the opener's target list, and the null check, surface choice and surface list in the media-scan client. I should also search for any other uses that need a look. No behaviour should change. The raw-mode null check, the surface order and the teardown order stay as they are, and a build plus a raw-capture check should show this.